Many methods on the device cache manager interface have names that do not say what they do. For example, setNeedRefresh actually clears device caches, setDeviceSwitch loads a device page, and getDevices searches by keyword. Callers misread them. The methods should be renamed to match their real behaviour, with callers updated and behaviour left the same.

In DeviceListManager, two model methods delegate to the cache manager under misleading names. setNeedRefresh(needRefresh) forwards to a cache-manager method of the same name. Going by the interface's new parameter name, that method clears device caches, possibly including stores. setDeviceSwitch(groupId, show, handler) forwards to a method that loads a page of devices and reports back through the handler. The interface is being renamed throughout: clearDeviceCaches, loadDevicePage, searchDevices, getDevicesInSavedOrder, and others. So these two call sites have to follow, or the file stops compiling.

I am keeping DeviceListManager's own setNeedRefresh and setDeviceSwitch names for now. They implement DeviceListModel, and renaming that interface would spread into presenters I have not checked yet. Only the delegation targets change here, and arguments pass through untouched. Other callers, such as the PlayerStandIn test helper and DeviceDataSourceImpl, need the same update, and the remaining implementers of IDeviceCacheManager still need a look. A test should confirm that loading the first page still signals its handler, and that clearing still empties the cache.